The mobile ads settings manager stub no longer matches the settings manager interface it implements, nor the other ads client classes that now share renamed logging and binder helpers. It needs to line up with that interface again so the project builds. The fallback path that reports a failed initialization to the registered callback must keep working.

Right now `MobileAdsSettingManagerStub` logs its failure through `LogUtil.error` and overrides `setAdSize(AdSizeParcel)`. It stores the callback through `setInitializationCallback(InitializationListener)`. Around it, the proxies and stubs have moved to `BinderProxy`/`BinderStub`, `AdapterCreator` and `InitializationCallback`, so these overrides probably no longer match any interface method. I'll rename the size setter to `setRequestConfiguration`, keeping its `AdSizeParcel` parameter and its empty body. I'll add an empty `setAdapterListener(AdapterCreator)` and turn the callback setter into `setInitListener(InitializationCallback)`, which still assigns `this.initializationCallback`.

Logging moves to `AdsLog.error(message, null)` with the same message text and no throwable. The `MainHandler` post in `reportInitializationFailure` stays as it is. A few things still need a look. The `initializationCallback` field's declared type has to accept `InitializationCallback`. `AdapterCreator` must resolve from this file. The posted runnable should still find the stored callback. A test should pin down that a callback set via `setInitListener` gets notified after `reportInitializationFailure`, and that the error is logged once.